The photo frame canvas has three problems. When a repaint covers only the photo area, nothing is drawn, so the photo can go blank or stale. When the command that runs inside a try block fails, its error form flashes and is replaced at once by the previous screen, hiding the error. Pressing OK on the canvas does nothing. The photo should always show, errors should stay visible, and OK should go back to the previous screen.

Right now `paint` copies `frameBuffer` only when the clip reaches outside the rectangle at `offsetX`/`offsetY` with size `frameWidth` × `frameHeight`. A clip lying wholly inside that rectangle draws nothing. The comment suggests someone assumed the photo area is painted elsewhere, but `frameBuffer` holds both the frame and the photo, so a photo-only repaint leaves whatever was on screen before. I could try to draw just the photo region for those clips, but the buffer already has everything. Drawing the whole image at 0,0 and letting the clip limit the work is simpler, and I can drop the clip arithmetic.

In `commandAction`, the branch with the try block catches an exception, fills `infoForm` and shows it, then falls through to `setCurrent(previousScreen)`. The error is covered almost at once. Returning from the catch keeps the error on screen. `okCommand` also has no branch, so pressing it does nothing. It should go back to `previousScreen`, the same as the success path. A test should check that the error text stays shown after a failure, and that OK returns to the previous screen. Repaint behaviour is harder to test and probably needs a manual check.